Commands that take JSON parameters do not fit the rest of the command layer. Their origin screen is typed by an unclear class `n` rather than the `Fragment` that `Command` and `CommandExecutor` use. When kotlinx.serialization rejects the JSON, the error is not reported as a `CommandException`. Commands should accept a `Fragment` origin, and bad parameters should come back as a clear command error.

Today `AbstractJsonCommand.run` rejects null data with `MissingCommandDataException`. It then calls `executeParsed(parseCommand(jsonElement), origin)` and catches only `ParseFailure`, which it rewraps as a `CommandException`. If the message is null, it builds one that names the element. Both `run` and `executeParsed` take the origin as `n`, an unclear type. Meanwhile `Command.run` and `CommandExecutor.execute` take a nullable `Fragment`, and `ConcreteCommandExecutor` is moving to `Fragment` and `CoroutineScope`. Subclasses parse with `Json.decodeFromJsonElement`, which fails with `SerializationException`, not `ParseFailure`. So a malformed payload probably escapes as a raw exception instead of a command error.

I'll make the origin type `Fragment` throughout, so subclasses such as the test's `EchoCommand` can override `executeParsed` with a `Fragment?` origin. I'll catch `SerializationException` where `ParseFailure` is caught now. I won't widen the catch to `Exception`, because the comment says other exceptions pass through unchanged. An `IllegalStateException` thrown from `executeParsed` must still reach the executor, which logs it. A test should pin down three things: bad JSON yields a `CommandException` with the serializer's message or the fallback text, null data still throws the missing-data error, and execution failures stay unwrapped. Any remaining users of `ParseFailure` or `n` in other commands still need a look.